The notification builder for push messages is almost impossible to read or safely change. It configures notifications by writing to fields with meaningless one- and two-letter names on helper types whose names are equally unclear. The text resolver's parameter type is named as if it belonged to consent screens. Nobody can tell at a glance what the title, auto-cancel, timestamp, group or style settings are. Please rewrite it in terms of the standard notification, task-stack and image-loading APIs so the intent is obvious. Notifications must look and behave as they do now, and action buttons must keep working on current Android versions.

The factory builds a notification for a LoudNotification. It sets the title and body from resolveText, turns off the group summary, and calls c(16, true). It stamps the build time as the "when" value and turns showing it on. It clears local-only, sets an alert behaviour of 2, and attaches an expanded-text style holding the body. loadLargeIcon fetches the icon URL through an image loader and converts the drawable to a bitmap. It uses that bitmap as the large icon and as an expanded picture whose large icon is cleared. addAction builds a task stack from the deeplink intent, takes a pending intent with a random request code, and appends an action. All of this is done through types such as G_2, E_2, D_2, Y_2 and A_2 and fields like e, f, n, k, o, v. Reading any of it means guessing what each letter is.

The problem is readability and, more concretely, correctness of things nobody can see. Each raw write has a public equivalent on NotificationCompat.Builder. Flag 16 is auto-cancel, so that becomes setAutoCancel. The e and f fields are content title and text. n is the group-summary flag and k is show-when. o is local-only, and v = 2 matches GROUP_ALERT_CHILDREN. E_2 with its e field is a BigTextStyle carrying bigText, and D_2 with an IconCompat bitmap is a BigPictureStyle. The alternative the code invites is keeping the shapes and adding comments to each field. That still relies on internal field layout. The public setters are what the library actually supports.

The pending intent is where behaviour genuinely matters. The call i(secureRandom.nextInt()) passes no explicit flags. Recent Android versions refuse a pending intent that does not state its mutability. So I'll use TaskStackBuilder.create with addNextIntentWithParentStack and getPendingIntent, passing the random request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The random code per action stays, so two buttons still don't collapse into one intent. The action is added through addAction with icon 0 instead of pushing an A_2 into the builder's action list.

For the icon, I'll use ImageLoader.Builder(service).build() and an ImageRequest.Builder with data(iconUrl). execute gives a result whose drawable is read the same way, and the null check on the drawable and on the bitmap config stays. One edge case: bigLargeIcon is overloaded, so passing a bare null is ambiguous. It needs an explicit null as Bitmap? cast. That clears the large icon in the expanded view, which is what setting f to null with g true appears to do now. Setting the picture style replaces the earlier big-text style when an icon loads, just as before.

Other places change alongside. ProgressNotificationBuilder gets the same treatment. I_2 becomes DecoratedCustomViewStyle, the s field becomes setCustomContentView, and u becomes setTimeoutAfter of thirty minutes. Its distance and percent formatting become extension-style calls on the distance meters and soc. The resolveText parameter becomes NotificationText, so the LocKey and Label types need a look to confirm they belong to that type. Every caller passing a builder into these functions now passes a NotificationCompat.Builder, and those call sites probably need updating too.

A test, likely with Robolectric, should build a notification from a LoudNotification and check several things. The title and text extras should match the resolved strings, and the auto-cancel flag should be set. The "when" value should be close to now with show-when on, the group alert behaviour should be children, and the style should be big text. With a button and deeplink it should find exactly one action whose pending intent is immutable. With a fake image loader result it should find the large icon set and a big-picture style.